The test shadow's Holder sizes its offscreen bitmap from the display metrics read directly off the context's resources. The rest of the app gets screen size another way. Tests should render into a buffer whose dimensions match what the app itself reports as the screen size, so the two stay consistent.

Right now the Holder constructor in Host builds its buffer bitmap from context.getResources().getDisplayMetrics().widthPixels and heightPixels. From that buffer it derives a mutable copy and a pixel array of width times height. The app has DeviceUtil with getScreenWidth and getScreenHeight. Production code probably uses those to size its drawing. If they compute the size differently from raw display metrics (for example, accounting for orientation or decorations), the test surface and the app disagree. Frames drawn under Robolectric could then be clipped or mis-sized. Routing the Holder through the same helpers makes the test buffer track the app's own view of the screen.

Only the bitmap creation needs to change. The copy and the pixels array already read the buffer's dimensions, so they follow automatically. I still need to check that DeviceUtil works under Robolectric with the given context and never returns zero, since Bitmap.createBitmap rejects non-positive sizes. A test should assert that the buffer's width and height equal DeviceUtil's values.